UserCode is now a Kotlin data class. Its firstname, lastname and code fields are non-null, spelled in lowercase to match the JSON keys. The user-code data source still takes nullable firstName/lastName/code parameters. Its in-memory lookup result is also typed loosely, so resetting it on refresh relies on inference. The create and update paths should take non-null values named like the model, so callers cannot pass nulls.

Today getUserCodes in UserCodeDataSource2 declares `var userCodes` with the type inferred from userCodeInMemoryDataSource2.getUserCodes(hardwareId). It then assigns null to it when refresh is true. I want the variable typed explicitly as a nullable List<UserCode>, so the null reset compiles no matter how the in-memory source's return type is inferred. That is probably a platform type or a non-null type now that the model is Kotlin. createUserCode and updateUserCode still accept String? for firstName, lastName and code and pass them straight to userCodeNetworkDataSource2. That hides nulls until the request is made, and the camel-case names no longer match the model's firstname/lastname properties.

I'll switch the parameters to non-null String and rename them firstname/lastname. I'm tightening the types rather than adding null checks inside, because the same move is happening elsewhere: restore's passcode, updateVirtualHardware's provider, and registerHardware's serial and activationCode all drop their nullability. The network data source's createUserCode/updateUserCode signatures probably need the same non-null types, and that still needs a look. Callers passing EditText text or nullable form state will need a look too, and the compiler will flag them. Caching after create/update is unchanged. A test should confirm that getUserCodes with refresh=true skips the cache and fetches again. It should also confirm that a created or updated code lands in the in-memory list for that hardwareId.